The BI object-operation enum is unusable as it stands. Its isAggregation check always answers false, so no selected field is ever treated as aggregated. Its descriptions are placeholder English-like labels rather than readable Portuguese names. Its numbering does not put "no operation" first, and "no operation" should sit at 0. Please make it report aggregations correctly and carry proper labels.

Today EnumConstBusinessIntelligenceOpObj lists OP_AVG at 0 through OP_SUM at 5, with OP_NENHUMA at 4 and labels like "Op avg". isAggregation takes an Object and is a stub that returns false. get(Short) already works by looping over values(). The fix is to renumber so OP_NENHUMA is 0, followed by average, sum, count, max and min, and to give them Portuguese descriptions. isAggregation should take a Short, resolve it through get, and return true only when the constant exists and is not OP_NENHUMA. That is better than listing the five aggregations by value, because the rule stays right if another aggregation is added later. Narrowing the parameter from Object to Short means every caller has to pass the stored short. Those callers still need a look.

Edge cases: a null value and an unknown code both go through get, which returns null, so isAggregation gives false. Renumbering is the risky part. Any persisted operation values or code that relies on the old ordinals would now map to different operations, so stored data and any references need checking. A test should pin down these cases: 0 gives false, 1 through 5 give true, null and something like 6 give false, and get(0) returns OP_NENHUMA. I'll also give get a plain `value` parameter and compare it directly by unboxing.